EnterpriseClaim's equals treats a null tcn or memberSystemID as matching anything. So claims with different keys can compare equal, and any two claims with both keys null are equal. This breaks sets and maps of claims and is probably inconsistent with hashCode. Cloning is also fragile. A claim with no member, professional claim or institutional claim clones to null. The claimSABackouts, errorCode and userModLIEdits sets on a clone are the same objects as on the original, so editing one changes the other. Equality should be strict and consistent, and clones should always succeed with independent sets.

Right now equals only reports a mismatch when a key is non-null on both sides and the values differ. A null tcn or memberSystemID on either side counts as a match. So a claim with tcn "X" equals one with a null tcn when memberSystemID agrees, and two claims with both keys null are equal. That makes equality non-transitive: "X" equals null and null equals "Y", yet "X" does not equal "Y". hashCode probably derives from these same keys, so equal objects can hash differently. Hash-based collections of claims then misbehave.

I want a null key to match only a null key, and a non-null key to match only an equal value. Each key check becomes a null-aware comparison. A claim with both keys null carries no identity, so it should equal only itself. The existing this==other check already returns true for that case, and I add an early return false when this claim has both keys null. The reverse direction stays symmetric without extra code. If the other claim has both keys null and this one does not, at least one of this claim's keys is non-null while the other's is null, and the null-aware comparison already rejects it. The comment above the check needs rewriting to describe the new rule. I still need to look at hashCode and confirm it treats null keys the same way.

In clone, super.clone() gives a shallow copy. The getClaimMember().clone(), getProfessionalClaim().clone() and getInstitutionalClaim().clone() calls are unguarded, so a null on any of them throws a NullPointerException. The catch prints it and returns null. In practice a claim missing any of these three cannot be cloned at all. I guard each one with a null check so a missing link simply stays null on the clone. That is simpler and more honest than leaving callers to handle a null return for what is a legitimate claim shape. The catch stays, because other failures can still occur, but its comment should no longer blame the unguarded clones.

The shared sets come from the same shallow copy. claimSABackouts, errorCode and userModLIEdits on the clone are the very instances held by the original. I give each a new HashSet built from the existing elements when the set is non-null. The elements themselves stay shared. Deep-cloning them is a bigger change, and its need is unclear. The aim here is only that adding to or removing from one claim's set does not touch the other's. I put this next to the other collection rebuilding, before the professional and institutional handling. The comment at the top of clone listing what super.clone() leaves shared must be updated. It should keep diagnosisCodes, claimTPLInfo, lineItemEdits, claimFinancialTxns, crxPreviousLocations and otherPayerSubmittedProviderIDs, and note that the three sets are now copied.

There are edge cases to check. If any of those three sets is a sorted or otherwise ordered set, wrapping it in a HashSet loses ordering. If it is a persistence-framework collection, the copy detaches it, which is probably what a clone wants. I'll check the field types and how clones are persisted. Callers that relied on clone returning null for claims missing a member or subtype claim would now get an object back, so those call sites may need a look.

Tests should cover several things: two claims with both keys null are unequal, but each equals itself; a null tcn does not match a non-null one, in either direction; matching keys, including matching nulls in one key, compare equal; and equal claims share a hashCode. For clone, tests should check that a claim with null member, professional and institutional claim clones to a non-null object with those fields null. They should also check that modifying claimSABackouts, errorCode or userModLIEdits on the clone leaves the original's sets unchanged.